The text item binding class does not line up with the Android data binding library it extends. It overrides methods under short, unclear names, a, c, d and e, which leave it unclear what they do. It takes its binding component and its included-layouts table as unclear types, unnamed.e and ViewDataBinding.b. It also has no answer for a variable set by id. I want it to build against the real ViewDataBinding API and to behave as a proper binding for a layout with no variables. Only then will the framework call it correctly, and only then can readers follow it.

Today TextItemBinding3 wraps a ConstraintLayout root with one TextView, registered in sViewsWithIds at slot 1 for R.id.textview_itemtext. It asks a static a(...) for two binding slots. The constructor tags the root with a(root) and marks everything dirty with d(). d() sets mDirtyFlags to 0x2 and calls h(). e() reports whether any flags are pending. c() only clears the flags and binds nothing. a(int, Object, int) always returns false. These short names map onto the real framework methods: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The parameter types unnamed.e and ViewDataBinding.b stand where DataBindingComponent and ViewDataBinding.IncludedLayouts belong.

The cause is that this class uses placeholder names, not the library's API. Its overrides then probably do not override anything the framework calls. I can think of a shim in the unnamed package that forwards the short names to the real ones, but that keeps the confusion and two parallel vocabularies. Renaming in place to the framework signatures is direct, and it matches how the sibling bindings are being updated. WebViewBinding, BankTitleBinding and TextOnlyBinding get the same treatment. I add the DataBindingComponent import and switch both constructors to that type.

ViewDataBinding also expects setVariable(int, Object). This layout declares no variables, so it should return false for every id, just as WebViewBinding and BankTitleBinding will. That differs from TextOnlyBinding, which accepts variable id 56 for its text. The dirty value stays 0x2 and executeBindings still writes nothing to the TextView, so behaviour is kept. The Javadoc above setVariable still speaks of c(), which is now stale. The base class TextBindingBase probably needs a look so its constructor takes DataBindingComponent too. Any other callers that use the old short names also need a look.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns false for an arbitrary id, including 56, and that onFieldChange returns false. It should also check that the root ConstraintLayout's tag was cleared.